When the app registers for push messages and the post to the server fails, it still seems to keep the registration id as if the server had it. It then never sends the id again, so the server never learns of the device. The id should be kept only after the server accepts it, so a failed post is retried on the next launch.

The present flow probably saves "registration_id" in preferences as soon as Play Services hands it over, before or regardless of the post to our server. Once it is saved, later launches see a stored id and skip registration, so one failed post loses the device for good. The fix is to write the id only after a successful response. A retry loop inside the service is the other option, but relying on the next start of SelectModeActivity is simpler and already happens naturally. I still need to check where exactly the write happens now and that a failure path leaves the preference untouched.

The test stops the stub server and launches the mode screen. It then idles the main looper in short sleeps and asserts that the stored id is still empty. Next it starts a fresh server, opens the screen again, and expects exactly one registration. The stored id must equal the "regid" that the server received. This pins down both halves: nothing is stored on failure, and the retry sends once and stores what was sent.